The sign-in card crashes when the hotbean response arrives without a todayIsSign value, because the nullable Integer is unboxed for comparison. A missing value should not crash. It should be handled like any status other than 1 or 0, leaving sign-in available.

In SignInBinder, the code reads hotbeanRsp.todayIsSign into an Integer and compares it against 1 and 0 to decide whether the button shows "已完成". Comparing a boxed Integer to an int literal unboxes it, so a null throws a NullPointerException. The comment above the check even notes this. A few lines earlier, the award text already treats a null hotbeansNum as empty text, so null fields from the backend are probably a real case.

The smallest fix is a null check in front of the existing comparison. Null then falls through to the same branch as any other non-1/0 value, which is the branch that allows signing in. I could default null to some int instead, but picking a sentinel hides the intent. The explicit guard keeps the 1/0 meaning as it is. A test should bind a response with a null todayIsSign and assert there is no crash and the button is not set to "已完成". It should also confirm that 1 and 0 still show completed.